The cause API interface, and several neighbouring Retrofit interfaces, declare their return types with the unclear names `w_2` and `o` instead of the reactive types they are meant to be. Readers cannot tell what a call returns, and callers end up chaining single-letter operators such as `.b(...)` instead of the familiar ones. Every endpoint should return RxJava's `Single` or `Observable` under their real names, keeping today's single-versus-stream split. Endpoint paths, parameters and documented behaviour must stay the same, so this is a readability fix and not a behaviour change.

Right now every method in CauseApi returns `w_2<...>`, except `deleteCause`, which returns `o<Void>`. The KDoc on `deleteCause` spells out that difference as "o<Void> rather than w_2". Nothing in the interface says what those two types are, and it is unclear where the names come from. The repository code shows the cost: `CauseRepositoryImpl.searchCauses` and `fetchUserCauses` call `.b(n<...>{ ... })` on the result, and that only reads as a map once you already know the type. The avatar and event interfaces use the same two names, so this is a shared naming problem and not something peculiar to causes.

The fix is to import `rx.Single` and `rx.Observable` and use them in place of `w_2` and `o`, one for one. I could also tidy the shapes while I'm here, for example by making `deleteCause` a `Completable` or by making every call a `Single`. I'm choosing not to. Each of those changes what subscribers receive, and callers of `deleteCause` and of the Observable-returning avatar and event methods may rely on the current stream. So `deleteCause` stays `Observable<Void>`, and I only reword its KDoc to use the real type names. The Retrofit annotations, paths, fixed query strings, `@QueryMap(encoded = true)` on `searchCauses` and the nullable `reqType` and `communityId` parameters all stay as they are.

This only works if the Retrofit instance has a call adapter that produces `rx.Single` and `rx.Observable`. I still need to check the builder and confirm that one is registered; if it isn't, every endpoint fails at creation time rather than at compile time. The callers have to move in the same step. In `CauseRepositoryImpl`, the `.b(...)` calls become `.map(...)` and the return types become `Single<...>`. Its `deleteCause`, currently typed `c`, becomes `rx.Completable`. AvatarApi and EventApi get the same swap. The repository still imports `g0.e0.a`, `g0.e0.b` and `g0.e0.n` and passes `n<...>` lambdas into `.map`. I need to confirm those function types are accepted by `rx.Single.map`, because that part is probably not covered by the rename alone.

There are also other places that consume these results, such as the cause cloud DAO and view models, that may still name `w_2` or `o` or call the short operator names. I should search for every remaining `g0.o`, `g0.w_2` and `g0.c` import and clear them in the same pass so the build stays consistent.

For tests, I'd run the interface against a mock web server. `getCause` should emit one parsed `CauseRetrofit` through a `Single`, with a null `communityId` left out of the query. `searchCauses` should keep already-encoded query values exactly as given. `deleteCause` should complete through an `Observable` on an empty response. A repository-level test should also confirm that `fetchUserCauses` still maps retrofit models to domain `Cause` objects.